The currency-rates list on the cross-conversion screen still binds against the old calculator screen's state and presenter. It should follow the cross-conversion screen's balance state, like the other binders on that screen, so the rates adapter refreshes when that state's currency list changes.

Today CurrencyRatesBinder takes a CalcFragment and implements the generic StateObserver<CalcState> through bindModel. It reads model.currencyRates, logs with Logger.debug, and pushes the list through presenter.ratesAdapter?.j(...). Most of the screen's other binders are moving to the non-generic StateObserver with render(model: Any), casting to BalanceState and reaching the fragment through CrossConversionFragment's companion extensions. This binder then fits neither the presenter nor the observer contract. I will point it at CrossConversionFragment, override render, cast to BalanceState and read curList. The adapter comes from the companion's ratesAdapter extension, and I call submitList instead of the unclear j. The logging moves to Logger.logDebug.

The dedup logic stays as it is. The new list is stored before the comparison, the adapter refreshes on the first bind or when the list differs by equals, and a null adapter is tolerated. Anything that is not a BalanceState now throws ClassCastException, which matches MaxLimitBinder. A test should check three things. The first render submits the list. An equal list on the next render is skipped. A changed list is submitted again.